In order tracking, several failure paths leave the screen stuck or wrongly report success. When loading delivery fees throws, the fee section probably stays in its loading state with no error shown. Cancelling a pickup order before order details have loaded silently does nothing. A pickup or delivery cancellation that comes back with status FAILED but no error message is treated as a success. Each of these cases should instead end in a visible error state, so users know the action failed and are not told an order was cancelled when it wasn't.

Right now the delivery-fee loader in OrderTrackingViewModel sets `_deliveryFeeLines` to `Loading(true)`, then calls `getSingleLocation`, `updateCurrentLocation` and `getDeliveryFees` with no error handling. If any of these throws, `_deliveryFeeLines` keeps `Loading(true)`, and whatever the coroutine's exception handling does, the UI gets no error. The pickup cancel flow sets `Loading(true)` and then, if `currentOrderDetails` is not a `UIResult.Success`, returns straight out of the launch. It never publishes an error and never clears loading. Both cancel flows also treat FAILED as a failure only when `errorMessage` is non-empty, so FAILED with a null or empty message falls through to the success handling.

For the fee loader I'll wrap the body in a try/catch. The catch sets `UIResult.Error("Couldn't load delivery fees")` and then `Loading(false)`, which matches the success path, where Success is followed at once by `Loading(false)`. Observers probably expect that sequence, so I'll keep it and not collapse it to a single emission. The early return on non-delivery mode stays outside the try. For the missing order details I'll call `handleCancelPickupOrderError()` before returning, in place of the bare `return@launch`. That reuses the error publishing the rest of the cancel flow already relies on instead of hand-writing a second error path. The comment above it should then say that the error state is published.

For the FAILED checks I'll drop the `errorMessage` condition from both the pickup and the delivery branch. Having a message or not is just detail about the failure, not whether it failed. In the delivery branch the safe-call chain still gives null for a null result, and null never equals FAILED, so a null result still passes this check and reaches the explicit null check further down. That behaviour stays the same. I should check that `handleCancelPickupOrderError` and `handleCancelDeliveryOrderError` don't rely on a non-empty `errorMessage`, for example to build their text. The comment noting that FAILED without a message counts as success has to be rewritten.

Tests should pin down these cases. A `getDeliveryFees` or `getSingleLocation` that throws should emit Error and then `Loading(false)`. A pickup cancel with no Success order details should go to the error state and send no cancel request. A pickup or delivery cancel that returns FAILED with a null or empty message should go to the error handler. FAILED with a message should still go to the error handler, and non-FAILED statuses should still succeed.